Gson's SerializedName annotation is imported under an unclear alias, o000OO_2, in NormalGameActivityRewardItem and many sibling bean classes. That makes the field-to-JSON mappings hard to read and search for. The beans should use the plain annotation name, and JSON field names and behavior must stay exactly as they are.

Right now NormalGameActivityRewardItem imports com.google.gson.annotations.SerializedName as o000OO_2 and tags iconUrl, propName and propIconUrl with it ("icon_url", "prop_name", "prop_icon_url"). The alias is only a compile-time rename, so Gson sees the same annotation either way. The problem is readability. Anyone grepping for SerializedName misses these fields, and the odd name makes reviewers wonder whether it's a different annotation.

The fix is to import SerializedName under its real name and use it at each site. The JSON key strings stay the same. Adding a project-wide typealias would spread the indirection instead of removing it. The same alias appears in many other beans, such as NormalGameActivityBullReward, HeartBeatResult, PurchaseOption and SudCupCountBean, and those need the same treatment. Any leftover o000OO_2 use would stop compiling once its import goes, so the build itself flags anything I miss. A test deserializing sample JSON with these keys should pin down that iconUrl, propName and propIconUrl still populate.